The image-picker callbacks in the driver and booking apps all target the same picker utility in com.telteren.core.utils.easyphotopicker, yet they refer to it under inconsistent names. One uses PhotoPickerCallback, another PhotoPickerCallbacks, another the unclear b_2/c_2. The method names and the call for the last camera photo also differ. The callbacks should all compile against the picker's single current API, EasyImage and DefaultCallback. Picking, error logging and cleanup of cancelled camera captures should behave exactly as they do today.

AddVehiclePhotoPickerCallback extends PhotoPickerCallback and overrides onImagePickerError, onImagesPicked and onCanceled, all typed with PhotoPicker.ImageSource. On a camera cancel it asks PhotoPicker.getLastTakenPhoto for the leftover file and deletes it if it is non-null. Picked files go to activity.onImagePicked, and errors are only printed. The picker's callback base is DefaultCallback and its ImageSource and static helpers sit on EasyImage, so this class has to extend DefaultCallback. Its three overrides need EasyImage.ImageSource, and the cancelled-photo lookup becomes EasyImage.lastlyTakenButCanceledPhoto. The method names here already match, so only the types and that one call change. Behaviour stays the same: the CAMERA check, the null guard before delete, and passing the list straight to the activity.

I could keep PhotoPicker-style wrappers in the core package so each callback changes less. But every sibling callback is also being moved, including RegistrationImagePickerCallback, EditProfileImagePickerCallback, AddVehicleImagePickerCallback and UploadPhotoPickerCallback, some of which need method renames. One shared vocabulary is cleaner than a compatibility layer. The @Override annotations will catch any signature mismatch at compile time. Any remaining references to PhotoPicker in the activities that launch the picker still need a look. A test should cancel a camera pick and check that the leftover file is deleted, check that a null return causes no crash, and check that a gallery cancel does nothing.